The cell editor for the transaction table's code combo box is hard to read. It is full of casts that do nothing, such as casting a String to String or an Object to Object. It also makes local copies of variables only so inner classes can use them, and it writes characters as numeric codes. This clutter hides the real logic of barcode handling and item lookup. I want the code cleaned up so it is easier to maintain and review. Barcode scanning, multi-code input, adding new items and returning to edit mode must behave exactly as they do now.

The editor works now, but much of its text is noise. The font name read from `db_connection.cfg` is cast to String, though the lookup probably already returns a String. `value.toString()` is cast to String. The key selection manager and the selected item are reached through a `(JCdb)` cast, though both are standard combo box methods. The reflective field reads go through a temporary `Object jtf_obj` with an `(Object)` cast, then a second cast. None of these casts changes behavior. They only make each line longer and make a reader wonder whether a cast matters.

The other kind of clutter is the defensive copies. These are `finalIndexComma`, `saved_barcode_index`, `saved_table`, `to_save_code` and `gbtem`. They look like they were made so anonymous Runnables could capture values. Some of them are not used in any inner class at all. `gbtem` is read by a plain `if` right after it is assigned. `to_save_code` is passed straight into a reflective `invoke`. For the ones that really are captured (`index_comma`, `barcode_index`, `table`), a language level with effectively-final capture makes the copy pointless. That only holds if the variable is never assigned again. `barcode_index` is already declared final. I still need to check that `index_comma` is not written after its last assignment before the Runnable, and that `table`, `row` and `column` are effectively final in that scope. If I am wrong, the compiler will reject it, so I do not risk a silent change.

`kode` needs more care. It is reassigned in the multi-code branch, where `kode=selected_str`. So I may only drop `to_save_code` if the `tambah_brg` invoke is not inside an anonymous class that captures `kode`. I will confirm the enclosing scope before I inline it. If it is captured, the copy has to stay.

I will replace `indexOf(10)` with `indexOf('\n')`. Both mean the same character, so behavior is the same. The condition keeps `> 0`, so a newline at position 0 is still left alone, which is what the comment above it says. I am not adding a null check on `value`. The existing comment says `value` must not be null, and this is a readability cleanup, not a behavior change. The same applies to the unsafe `(MyKeySelectionManager)` downcast. It stays, because the method returns the general interface type.

I could wrap the repeated config lookups or the reflective field reads in helpers, but that goes beyond the scope of this cleanup. The same kind of cleanup is also going through related classes. Those include the `sender_filter` property check in `FilterDocumentListener`, the `(Integer)` casts on `col_index.get`, the `(JButton)` and `(JTable)` casts in `Fedit_barang` and `Fedit`, and the tab character in `PatternFilter`. Together these keep the codebase consistent, and together they rely on `col_index` and `cfg` being generically typed maps.

For tests, the main check is that everything still compiles and nothing changes behavior. A scanned code with a trailing comma-separated rest should still select the matched item and stop editing. It should then add a row and continue. A code with `index_comma==0` and no rest should still reselect the row. Pending barcode text should still be trimmed at the first newline only when that newline is not at position 0. A missing code should still offer `tambah_brg` with the typed code, and it should then go back to edit mode when `go_back_to_edit_mode` is set.